The library-home test leaves a PlaybackService alive after it finishes. It also only starts that service after the activity is already set up. Other tests that run in the same process can then pick up leftover playback state. The test should start the service before the activity and always tear it down at the end, so tests stay independent.

Right now the test builds MainActivity from a share intent and only afterwards calls Robolectric.buildService(PlaybackService.class).create(). It never holds onto the controller, so the service is never destroyed. That has two effects. During activity setup the service may not exist yet, so anything in the activity that looks for it early could miss it. After the test, the service and whatever it registered probably stay around in the process. The other tests are also being made robust to process-wide state, such as the intro flag and store signals, so a leaked playback service fits the same pattern.

My fix is to create the service controller before the try block and keep it in a local variable. Then I call service.destroy() in the finally block, next to server.stop(0) and clearing start.online. Putting it in finally means teardown runs even when an assertion fails. Putting creation outside the try means destroy never sees a null. The test should still confirm that "Now playing: song" appears with the service created first.